The view binding classes hold their clickable views in fields with names like view2131496333 or view7f0c08a2, numeric strings that say nothing about which view they refer to. In RedeemCodeActivity_ViewBinding there are three such fields, for the paste button, the redeem button and the redeem-history entry. Reading or reviewing the unbind logic means matching each number back to a findRequiredView call by hand. I want these fields to carry readable names tied to the view id they hold, with no change in behaviour, so the binding code is easier to maintain and review.

Right now the binding constructor looks up tv_paste_btn, tv_redeem_btn and tv_redeem_his with Utils.findRequiredView. It assigns each one to the target's TextView field through findOptionalViewAsType. It then stores the same view in a private field named only by a number and attaches a DebouncingOnClickListener that forwards to onViewClicked. The code comments say that method switches on the view id. In unbind, each numbered field has its listener set to null and is then cleared, so the listener no longer keeps the activity reachable. The names themselves are the only problem. Nothing ties 2131496333 to the paste button except the line that assigns it.

I'll name each field after the id it holds, as view followed by the camel-cased id: viewTvPasteBtn, viewTvRedeemBtn, viewTvRedeemHis. This matches the target field names already in use (tvPasteBtn and the others), so a reader can pair them at a glance. Another option is to drop these fields and call target.tvPasteBtn.setOnClickListener(null) in unbind. I'm avoiding that for two reasons. The target fields are set to null earlier in unbind. They are also filled through findOptionalViewAsType, so reusing them would change ordering and nullability. Keeping a separate field per view with a clearer name changes nothing about what runs.

The rename has to be complete and consistent inside this file. That means the declaration, the assignment after each lookup, and both statements in unbind. A missed reference would fail to compile rather than misbehave, which makes mistakes easy to catch. Each of the three views has its own field, and none share a name. The same pattern applies to the other binding classes being touched, such as FloatBall, AboutActivity, FansCallRankActivity, SDKDeliverActivity, GameDownLoadActivity and CircleRelatedCirclesActivity. Those use the same view-plus-id naming, so the whole set reads alike. Whether any code outside these classes refers to the old numeric names probably needs a quick search. They are private, so likely nothing does.

Since behaviour shouldn't change, a test should bind the activity and check three things. Clicking each of the three text views reaches onViewClicked with the right id. After unbind, the views have no click listener left. A second call to unbind still throws the existing IllegalStateException.